In DownloadRetryAction, the wait-free auto-add call to add2Lib passes two local values whose names don't match what they mean. The add-method tag is named showOpenDialog and the source code is named quickMenu. The names should describe their roles so future edits don't mix up the two arguments.

When wait-free reading is available, the retry action calls activity.viewModel.add2Lib with the novel and two string locals. The one holding "auto_add_wait_free" is called showOpenDialog, which sounds like a dialog flag. The one holding "10" is called quickMenu, which sounds like a menu identifier. From the values and the order they are passed, the first is probably the source code and the second probably the add method that add2Lib expects. The misleading names invite someone to swap them or reuse them wrongly.

I'm renaming them to addMethod and source and keeping the argument order as source then addMethod. The values stay the same, so behaviour shouldn't change. Inlining the literals is the other option, but named locals document intent better at the call site. I still need to check add2Lib's parameter names to confirm the mapping. No test changes are needed beyond one confirming add2Lib still receives "10" and "auto_add_wait_free" in the same positions.